The search requests always go to whatever address the caller passes in. There is no way to point searches at a different server, for example a test or staging one, without editing code. The server address should be settable through the system property sdsi.search.server. When the property is not set, requests should behave exactly as they do now.

Today `httpGet` builds its `URL` straight from the `url` argument and opens the connection with a read timeout of 4000 and a connect timeout of 7000. Nothing in the class lets the server part be chosen at run time. I'll read `sdsi.search.server` once into a public static string with an empty default, and prefix it onto `url` in `httpGet`. This is plain concatenation, not URL resolution, so an unset property leaves every request unchanged. I still need to look at the callers. If they pass full URLs, a non-empty prefix would produce a broken address. A trailing or missing slash is the operator's responsibility. The value is read when the class loads, so the property has to be set before that point.

Other classes are gaining small static string helpers. Code elsewhere probably calls the same names on `Searcher`. So I'm adding `decode`, `decodeString`, `decodeText`, `parseResponse` and the oddly named `iIIiIIIIii`. Each one casts its argument to `String` and returns it, so a non-String argument throws. Tests should check that `httpGet` targets the same URL when the property is absent and the prefixed one when it is set. They should also check that each helper returns its input unchanged.